The Today screen is the only place that can draw the Today list. TodayContent builds it itself: it keeps the unfolded state, the tool-panel toggle, the scroll state and the font scale, then casts TodayCardContent into ProfileHeader's content. Other screens that want the same list, with its tools, chats and records, cannot get it without copying that setup. The wanted result is a Today list that is reusable and restarts on its own, taking its context, day and first-shown unfolding as one setting. TodayContent should then use it and look and behave as before.

TodayContent sets up the Today list inside its own body. It remembers `unfolded` from `expanded`, a `showTools` flag and a `TodayScrollState`. It reads the font scale from LocalDensity, calls TodayCardContent with about fourteen arguments, and casts the result to a `(PaddingValues) -> Unit` that it passes as ProfileHeader's `content`. Because all of this lives in one screen, nothing else can show the list, and TodayCardContent's long parameter list leaks into every caller.

I'll add `dailyLifeContent` to CategoryLabels next to the other restartable entry points such as the record form's not-available body. It follows their pattern: it opens a restart group, runs the same remember/TodayCardContent block and invokes the card with empty PaddingValues. The padding is applied outside instead. It registers DailyLifeContent as the update scope. Context, day and the initial unfolding travel together in a new ScreenConfig type, so callers don't pass three loose values. The tool list comes from `workspaceTools(state)` inside the function and is no longer handed in. TodayContent keeps building `open` itself, because the lookup of a tool by its title or its route's last part stays the caller's concern. It wraps the call in a Box padded with ProfileHeader's padding.

Edge cases: the remembered `unfolded` takes `config.expanded` only on first composition. The restart must rebuild through DailyLifeContent with the same arguments, including `changed`, and I still need to check that DailyLifeContent's constructor matches. A test should check that Today shows the same list as before. It should also check that tapping a tool, a chat or a record still routes to the same place, that the initial expanded state is respected, and that the list sits inside the header padding.